The app has no way to open an item's detail page or the maintenance page: nothing in navigation answers for either destination. Users should be able to open a title's details (pages, cast buttons, play) and a maintenance page with its job cards, and both should work like the other screens.

MainActivity builds one view-model registry from its init list, and screens pull from it through vm. That registry currently covers playback, tracks and the player controller, but not the cast-and-crew or maintenance view models. The detail screen fetches CastCrewViewModel from the activity, and MaintenanceScreen fetches MaintenanceViewModel. Both therefore need entries in the registry. Registering them there, rather than creating them inside the screens, keeps one instance alive across recompositions. The nav graph also lacks both routes, so I add them next to the existing ones.

For "detail/{id}", the detail content gets the DetailViewModel from vm, a MediaSource, nav, prefs and the accent colour 0xFFE5A00D. I still need to confirm that the DetailContentLambda constructor accepts exactly these arguments. MediaSource.playRoute yields "player/" plus the id, which matches the existing "player/{id}" route. "maintenance" uses MaintenanceScreen(this), like the other screens. A test should check three things. Opening detail with an id first shows "Lädt …". Play navigates to the player route of the current page's item. The maintenance page refreshes on entry and lists its three cards.